The JSON helper classes carry toJSON converters alongside their fromJSON parsers. The app only reads these objects from server replies and never sends them back, so the serializers are dead weight to maintain. Please drop them, keeping parsing unchanged.

Each helper, such as EnrollmentConfigSelectionFieldValuesJSON, StoreJSON, BalanceJSON and AccountInformationJSON, pairs fromJSON with a toJSON. The only callers of toJSON I expect are other toJSON methods, for example BalanceJSON calling ExpirationJSON and AccountInformationJSON calling AccountFieldsJSON. So I am removing them together across the helpers, including balancesToJSON. Removing one at a time would leave callers that no longer compile. I still need a project-wide search to confirm nothing outside these classes, such as caching or persisting TokenInfo, relies on them. The fromJSON side, and private helpers like balancesFromJSON, stay as they are.

Once toJSON is gone, imports such as JSONArray or model types may be unused in some files. Others still use them in fromJSON, so I will check each file. While editing TokenInfoJSON, I will also fix the misleading comment: sign-in and SSO tokens both carry a refresh token. A build plus the existing parsing tests should be enough to pin this down.